The count of five elements is hard-coded as the literal 5 in several places: the count array in FiveElement, the loop that copies counts into PersonInfo, and PersonInfo's own array. These should share one definition of the element count, so the sizes and loop bounds cannot drift apart if someone edits one of them.

FiveElement keeps the five element names in FEValue and their mappings in FE2HE. It sizes feCount with a bare 5. calFiveElement copies each count into personInfo.feCount using a loop bounded by i<5. PersonInfo's constructor allocates its own feCount with another literal 5. The copy only works because all three numbers happen to agree. If one changes without the others, the loop runs past an array or leaves entries uncopied.

I'll refer to a FENUM constant on FiveElement for the array size and the loop bound. PersonInfo's constructor will use FiveElement.FENUM, so both arrays come from one source. FENUM has to exist on FiveElement with the value 5, and it must be visible to PersonInfo. I could have used FEValue.length instead, but that depends on an instance field, and PersonInfo's constructor cannot reach it without a FiveElement object. A constant works there. Other bare 5s in the project probably still need a look. A test should check that feCount in both classes has length FENUM and that calFiveElement copies every entry.